The bake-curve screen is hard to read and maintain. Its view-setup helper carries a meaningless numbered name, and the code is full of bare integer literals where Android constants belong: visibility values like 0 and 8, a gravity of 17, and -1 for layout sizes. It needs comments just to explain them. There is also some leftover indirection, such as a local variable that only aliases a static field and a redundant `this.` qualifier. This should be cleaned up so the intent is plain from the code itself. Behaviour must stay exactly the same, and the sibling history and alarm screens are getting the same tidy-up.

Right now `initViews()` binds the views with ButterKnife and then calls `initViews8()`, which parses the `deviceMainModule` extra, sets the title and filter button, and builds the two time pickers. After that it calls `initWebView()` and `requestCurve()`. The name `initViews8` says nothing about what the method does. Its name is also close to the overridden `initViews`, so a reader can easily mix them up. I'll rename it `setupViews` and update the call site and the comment in `initViews` that explains the ordering. The sibling activities are converging on the same `setupViews` name, which keeps the codebase consistent.

The other readability problem is the magic numbers. Visibility is set and compared with 0 and 8 throughout the file: in the filter toggle, in `affirmDialogView`, and in every branch of the curve response handling, including the exception path. Comments like "0 is View.VISIBLE" have to explain each one. I'll replace them with `View.VISIBLE` and `View.GONE`, whose values are exactly 0 and 8, so nothing changes at runtime. Once the code says what it means, the explanatory comments can go. The same applies to `setGravity(17)`, which becomes `Gravity.CENTER` (also 17) and needs the `android.view.Gravity` import. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT` in both dimensions, and I'll trim that comment to match.

I'm deliberately leaving some things alone. The raw resource IDs like `2131034228`, `2131427430` and the dialog view IDs are still numeric literals. Mapping them back to `R.color`/`R.id`/`R.layout` names means confirming which resource each number actually refers to. Getting one wrong would silently point at a different view, so that deserves its own careful pass rather than riding along here. The duplicated `affirmView.setTextColor` call is odd but harmless, so I'll leave it too rather than mix behaviour questions into a rename.

Two small simplifications come along. In the share path after a successful export, a local `FileShare file = App.fileSharer` exists only to call `share` once, so I'll call `App.fileSharer.share(...)` directly. The order stays the same: `storePath` is still computed from `FileShare.getFilePath` before sharing. The `endTimePicker` builder uses `this.self` while the start picker just uses `self`. Dropping the qualifier makes them match.

Edge cases are minimal because every replacement is a compile-time constant with the identical value. The filter toggle still hides or shows `filtrateView` based on `filterToggle % 2`, and the chart is still hidden on empty data, a non-zero code, or any exception. Anything else that referenced `initViews8` by name would need updating, but it's private, so only this class matters. Comments that mention it need a look too. The one in `setupViews` still says exceptions propagate "out of initViews", which remains true because `initViews` calls it.

A test, if any, should pin down behaviour rather than names. Launching with a valid serialized `ListDataModule` should show the title suffix and the filter button. The filter toggle should alternate `filtrateView` between visible and gone. A response with empty arrays should leave `echartsView` gone. Mostly, the check is that the project compiles and the screen behaves as before.